Version checks in this helper compare Build.VERSION.SDK_INT against the bare number 33. It is not obvious which Android release that means. This check decides between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE, so the intent should be clear to anyone reading it. The check and the request path should read the same way and stay in step.

UserPermisionsHelper maps sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST to an Android permission in two places: the check path and RequestUserPermission. Both pick READ_MEDIA_AUDIO when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The existing comment already warns that these two mappings must change together. The literal 33 gives a reader no hint that it is the Tiramisu release. I want to replace it with Build.VERSION_CODES.TIRAMISU in both spots, since that constant has the value 33. Behaviour does not change, and no threshold moves.

I am keeping the two duplicated blocks rather than pulling them into a shared method. Doing that would be a bigger refactor than a naming cleanup calls for. Other classes use the same kind of literals: 29, 23 and 5 in MainFragment, SingleSound and UserWriteSettingsHelper. They map to Q, M and ECLAIR, and I will convert them in the same pass so the style stays consistent. A test should confirm that on API 32 WRITE_EXTERNAL_STORAGE is still checked and requested, and that from API 33 on READ_MEDIA_AUDIO is.